The seller detail screen sometimes crashes when a user leaves the screen before the seller's details finish loading. When the data arrives late, it should be ignored quietly instead of crashing the app. This matters because backing out quickly is a normal thing users do.

processSellerDetail runs when the seller detail response comes back, probably from an asynchronous callback. Its first step is to check getActivity().isFinishing(). If the fragment has already been detached by then, getActivity() returns null, and that check itself throws a NullPointerException. onUpdateUI has a similar problem: it calls getView().setVisibility right away, and getView() is null once the fragment's view has been destroyed, even if it is still attached.

I'll put a null check in front of each dereference and return early. That matches the style of the guard that is already there. Checking isAdded() is an alternative, but it would not catch the window where the fragment is still attached but its view is gone, so the view check in onUpdateUI is needed either way. tvName and the map-related fields are still touched after that point. They probably point to views that are no longer valid, but returning before them avoids working on a torn-down layout. A test should deliver a response after detach, and another after the view is destroyed, and confirm there is no crash and no UI update.